Every Robolectric test that talks to the stub API server repeats the same setup and teardown by hand. Before each test it starts an ApiServer on a free port and points RadioApi.API_ROOT_PROPERTY at it. After each test it clears the property and stops the server. The copies can drift apart, and new tests must paste the block again. The stub-server wiring should live in one reusable place that each test class simply declares, with the same behaviour it has today.

Today, BlogFragmentTest and the other server-backed test classes each keep an ApiServer field. A @Before method calls ApiServer.start(0) and sets the RadioApi.API_ROOT_PROPERTY system property to server.root(). An @After method clears that property and calls server.stop(). The block is identical across at least eight classes, including ContactFormActivityTest, LoginActivityTVTest, UserManagerTest, SyncManagerTest and UserConfigManagerTest. That is the whole problem: it is boilerplate, and any fix to the lifecycle has to be repeated everywhere.

I could pull it into an abstract base test class, but several of these classes already carry their own @Config, and inheritance is a poor fit for a single concern. A JUnit rule composes better. I'll add a ServerRule in the testsupport package, next to Waits. It starts the server and sets the property before each test, then clears the property and stops the server afterwards, even if the test fails. Each class declares it as a public final @Rule field named api. Tests that need the server reach it through api.server, so the rule exposes the server as a field.

One edge case is blogShowsTheErrorRowWhenTheServerDoesNotAnswer. It stops the server mid-test, and the rule then calls stop again in teardown, which the manual version already did. Whether ApiServer.stop tolerates a second call probably deserves a look. Imports of ApiServer, After and Before go away. RadioApi stays where a class still uses it directly. The existing assertions on server.root() and server.counts() should keep passing unchanged through api.server.